The view models, InspectViewModel among them, read every network result's `data` through an unchecked cast such as `as InspectCategoryDetail` or `as List<Vel4>`. The compiler cannot check these casts. A wrong type only shows up at runtime as a crash, and each call site has to repeat knowledge the repository or fetch function already has. I want each response to carry its payload type, so that `data` can be used directly, mismatches fail at compile time, and these call sites lose their casts. Success and error handling should behave as they do now.

Every coroutine in InspectViewModel follows the same pattern. It calls a repository method or a top-level fetch helper on Dispatchers.IO, gets back a response, and then casts `data` to the concrete type before storing it in a LiveData or a container. Some examples are `customResponse.data as ToDoData` for deletes and notices, `resultDetails.data as Int` for whether an inspection exists, `result.data as List<UploadFileData>` for uploads, and `flowResponse.data as InspectCaptainStaseData` in the three captain, daily and monthly statistics calls. The class already writes `LuYunResponse<*>` in a few places, so the response type is probably generic. The calls that produce these values seem to hand it back without a useful type argument, and that is why each caller casts.

The real fix belongs where the type is known, in the repository and fetch functions. Each of them should declare the concrete `LuYunResponse<T>` it returns. Once it does, `data` already has the right static type and every cast here can go. The other option the code suggests is to keep the casts and wrap them in safe casts or a shared helper. That would still hide the type from the compiler and only move the problem somewhere else, so I don't want it. Those function signatures are outside this file and I still need to check each one. If any of them is still loosely typed, dropping the cast here turns into a compile error, and that is the behaviour I want.

The same cleanup runs through SecurityViewModel and the sign-in loading in `loadSignSet`. There, `SecurityAccHomeData`, `List<DictData>`, `SignSetData` and `List<SignResultData>` lose their casts the same way. In `loadSignSet`, the branch that falls back to `ArrayList<SignResultData>()` on a non-"200" code has to unify with the typed `data` of the list branch, and it should once the query returns a list response. The `@Suppress("UNCHECKED_CAST")` above `dictList` will have nothing left to suppress. Further callers of these repository methods elsewhere in the project probably need the same edit.

Null handling needs care. Several sites build a container before looking at the error. `Container(checkProcessChepai.data)`, `Container1(xuancheBean = ...)`, `Container2`, `ContainerCJSY` and `Container3` are all constructed ahead of `TextUtils.isEmpty(...)` or `executeResponse`. Today a null `data` on a failed call makes the cast throw. Without the cast, what happens depends on whether `T` and the container fields are nullable. It might still throw at the constructor, or it might now pass null through to the error path. I need to check the nullability of each declared type so that a failed request does not quietly put null into a LiveData that observers treat as non-null.

The combined calls keep their shape. In the `checkProess` path and the CJXXFX/CJQKFX path, `result` stays typed as `LuYunResponse<*>` and follows the same rule for which response decides success. Only how the payloads reach `Container2` and `ContainerCJSY` changes. `executeResponse` itself is not touched, so the success and error callbacks and `errMsg.value = ...error` should work as before.

Most of the value here is checked by the compiler, because a build that passes means the types line up. Tests should still pin the runtime behaviour. A successful response for a few representative calls, such as the delete, the badge count and the upload list, should land in the matching LiveData unchanged. A failed response for a container-building call like the statistics fetch should set `errMsg` and not change its current success or failure outcome. For `loadSignSet`, a non-"200" day query should still give an empty record list.